The seek bar listener checks its arguments and state through an unclearly named helper, r0.m0_2, whose one-letter methods say nothing about what they check. Readers cannot tell a parameter null check from an uninitialized-property failure. I want these checks to use the standard Kotlin runtime calls that plainly say what they check and what fails. The other listeners and fragments should be made consistent in the same way.

SeekBarListener calls m0_2.e(seekBar, "seekBar") at the top of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. When handler is null in onStartTrackingTouch, it calls m0_2.n("handler") and then throw null. The arguments show the meaning. e receives a parameter and its name, so it is a not-null parameter check. n receives a property name, so it reports an uninitialized lateinit property. I map e to Intrinsics.checkNotNullParameter and n to Intrinsics.throwUninitializedPropertyAccessException. The other call sites suggest c and d are checkNotNull and checkNotNullExpressionValue, and l is stringPlus. The failure for a null handler is probably unchanged, but that needs a look.

I keep the throw null after the uninitialized-property call. Java does not know that call never returns, so it needs a terminating statement. The same rename has to go into the search listeners, the snackbar fragment and the activity result handler. Those also move i2.a_2 and i2.l_2 to Function0 and Function1, fix the DocumentFile import, and drop import r0.m0_2. A test should pin down three things: a null seekBar fails in each callback, a null handler in onStartTrackingTouch throws with "handler" in the message, and a drag still seeks in proportion.